The attachment uploader no longer matches the offline attachments repository or the upload URL model, which have both changed their API, so it fails to build. Both the single-file path and the multi-file path need to go through the repository's current operation for queuing attachments after an action. Offline attachments should behave as they do today.

There are two places in the uploader that build offline attachment entries. The single-file path wraps one OfflineAttachmentEntry in Collections.singletonList. The batch path builds one entry per file, giving each a fresh newLocalAttachmentName(). Each entry takes its redirect URL from the URL model through getRedirectURL(). The list then goes to syncAttachments on the repository, along with the URL model and the action metadata. The repository now names that operation after what it does: adding attachments once an action completes. The URL model now exposes the redirect URL as a plain property. Other classes are being moved to renamed members in the same way, so I am following the new API directly rather than keeping an adapter that preserves the old names.

I keep the arguments and their order exactly as they are: list, URL model, metadata. The local-name scheme and the composite disposable handling also stay as they are. I still need to confirm the renamed repository method keeps the old semantics for these inputs. A test should check three things. Both paths call the repository once with entries that carry the model's redirect URL. Each entry has a distinct local name. The content type, file name and file length are copied through unchanged.